The shared helper class in the com.bumptech.glide package is being renamed to FontCallbackAndHelpers, and StaticHelpers will no longer exist. BorderHighLightEffect still calls the old class in three places: its size-change log, its onSizeChanged log, and its setEffectEnv log. Until those calls point at the new name, the file will not compile. The wanted result is that the class builds again and its log lines read exactly as they do today.

BorderHighLightEffect builds log strings through the glide helper class. It uses the c(int, int, String, String, String) overload twice, once in the size-change path that computes radius and once in setSize after super.setSize. It uses d(String, boolean, String, boolean, String) once, in setEffectEnv. Each call returns a StringBuilder that the code keeps appending to, through StringConcatHelpers.D, QuickStartHelper.appendLogLine or a plain append. The helper is being renamed across the project: PanelLightEffect, EffectEnvConsumer, SensorAngleManager, AmbientLightEffect and TipsCard all move to FontCallbackAndHelpers. Once the old name is gone, this file breaks unless it follows.

This file refers to the class by its fully qualified name rather than an import, so I only need to change the three call sites. I don't need to touch any imports here. I am keeping the same method names, c and d, and the same argument order, so the log text and the builder chaining stay exactly as they are. I could instead have added a StaticHelpers alias that forwards to the new class. That would leave two names for one class, and the other files are already migrating, so I am not doing it.

Other callers may still use the old name, including files I haven't gone through, so I should search the project for any remaining StaticHelpers references. No test is needed to check behaviour, because nothing changes at runtime. A clean compile is what pins this down, along with, at most, a check that the setEffectEnv and onSizeChanged log messages are still formatted the same way.